In the stool record list, an entry with no color (a code of zero or less) can show a color swatch that belongs to some other entry whose view was reused. An entry without a color should show no swatch, so the list isn't misleading.

Today the bind code in FeedStinkyAdapter sets the time text and then calls setBackgroundResource on holder.colorView only when stinkyModel.stinkyColor is greater than zero, using the drawable from FeedRecordLogic.stoolColorIcons(). When the code is zero or negative, nothing touches the background. The comment even says so: a reused view keeps the swatch from whatever entry it showed before. So the colorless row shows a stale color.

The fix is an else branch that calls setBackgroundResource(0), which clears the background, and an updated comment. I keep the positive-only guard because the icon lookup probably has no entry for zero or negative codes. The name lookups further down still use the raw codes, zero included; that is separate and I leave it alone. A test should bind a colored item and then a colorless item to the same holder, and check that colorView ends up with no background.